The base class for home feed cards and sections is named Category2. The name says nothing about what the class is and reads like a leftover duplicate. It should be renamed to something descriptive, consistently across the config package, the card subclasses and every binder and view that uses it, so the code is easier to read and maintain.

Today MiscSectionBinder.bind takes a Category2 and imports it from the config package. The same type is also used elsewhere. WebCardBinder accepts an ArrayList of it and WeatherView, CricketView and EpaperView accept it in their bind methods, FeedPageView keeps its sections as an ArrayList of it, and card types such as NativeAdCard, TopAdSection and EpaperCategories extend it. The class itself is fine. Only the name is unclear, so this is a pure rename to CategoryItem with no change in behaviour. I am not adding a new wrapper or leaving a deprecated alias, because either would keep both names alive.

Every import and signature has to move at the same time, or the build breaks. That includes files outside this binder, and I still need to search the project for any other references. In this binder only the import and the parameter type change. The comment about a category of another type leaving the section as it was stays as written. Some local parameter names, such as category2 in FeedPageView, probably remain and can be tidied up later. A successful compile plus the existing feed rendering tests should be enough to confirm nothing changed.